The "together" anniversary screen no longer builds. The shared pieces it relies on have been renamed across the project: the activity base class, the click and date-parsing helpers, the view ids in its layout binding, the view model's parameter names, the result object and the main screen's entry point. The sibling mark screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is now: editing and adding, date display, submit gating, navigation back to tab 3 on success, and the toast on failure.

Right now the activity is written against the old base API. It overrides getLayoutId and parseIntent, fetches its binding with getDataBinding(), and calls getViewModel() for every view model access. It parses the stored date with DateExt.parseDate, attaches clicks through onClick, and writes the picked date into binding.dateHowEdit. It passes the date to the view model as the named argument eventTime. It then reads the result through isSuccess() and getMessage() and, on success, calls MainActivity.start(this, 3). None of those names line up with the shared code any more, so the file fails to compile. This is not a logic bug.

The cause is a project-wide rename, and the sibling activities show the target shape clearly. MarkOtherActivity and MarkBirthdayActivity now override getLayoutResId2 and handleIntent, read the base's binding and viewModel properties, call splitDate() as an extension on the time string, and use setSafeClickListener. MarkBirthdayActivity passes its name and time to viewModel.addDate and updateDate positionally. I follow the same pattern here rather than adding a local adapter or keeping old aliases. The goal is one consistent API, and a shim in a single screen would just hide the inconsistency.

One detail forces another rename. The base class now exposes a property called binding, so my lateinit field of that name would clash with it. I rename the field to mBinding, as MarkOtherActivity and ShareMessageActivity do, and set it by casting binding to AbstractEditDialogBinding in initView. The date text view is now titleTxt in the generated binding. The picker callback, the edit-mode prefill and the click that opens the picker all have to point at it. I still need to look at the layout to confirm that titleTxt is the date field and not a heading.

The view model calls need care. I keep the named-argument form and only rename eventTime to date, so the title parameter is still left out and the view model's default still applies. If I switched to positional arguments the way the birthday screen does, I would have to pass a title this screen does not have. It is probably worth checking that the parameter really is named date in both updateDate and addDate, and that the title default has not changed. The result object now exposes isSuccess and message as properties, and the main screen is entered through MainActivity.navigate with the same tab index 3.

The behaviour has to survive unchanged. Like DateExt.parseDate before it, splitDate returns null for a time string it cannot split. In that case the null check leaves eventTime empty and submit disabled. The picker still stores the month one-based and unpadded, in the same format the other mark screen builds. Prefill still subtracts one from the parsed month for DatePickerDialog. Submit starts with isClickable false, and updateSubmitState still toggles both colour and clickability from eventTime. A null markBean still makes submit do nothing. setSafeClickListener probably adds debounce that onClick may not have had. I should confirm that a quick double tap on submit cannot create two entries, and that nothing depends on repeated taps.

A test should check the following. Opening with a MarkDateBean shows "编辑纪念日" and the formatted date in the date field. Picking a date enables submit and stores the one-based, unpadded string. Submit in edit mode calls updateDate with the bean's id and that date, and in add mode calls addDate with MarkDateType.TOGETHER.value. A successful result navigates to tab 3, and a failed one toasts its message.